The tree class uses vague names: its payload field is called `self`, which reads like a reference to the tree object itself, and `childrenToList` uses `temp` and `tempList`. Rename these so the code says what each holds. The public methods and their behaviour must stay the same.

`SimpleTree` keeps its payload in a field named `self`. `addNode` assigns it and `getNode` returns it. The name suggests a reference to the tree itself, when it is really the node value carried by this tree. In `childrenToList`, the loop casts each entry of `children` to `SimpleTree` and collects its `getNode()` result. It calls the cast value `temp` and the result list `tempList`, which say nothing about their roles.

I'll rename the field to `node`. That name also fits `addNode` and `getNode`. Because the parameter of `addNode` is also called `node`, the assignment has to be `this.node=node`; without `this`, it would just assign the parameter to itself. I'll rename the locals to `child` and `nodes`. The field is package-private, so other classes in the package that read `self` directly probably need a look. Behaviour stays the same, including the `ClassCastException` if a child is not a `SimpleTree`. A test should check that `getNode` returns what `addNode` stored, and that `childrenToList` returns the child nodes in order.